In the channel-menu branch of DialogClickListener2, the two checkboxes are called checkBox1 and checkBox2. Nothing says which one controls linked channels and which controls subchannels for the whisper target, so it is easy to swap them by mistake. The names should state their meaning, with no change in behaviour.

In case 1, the listener casts `this.first` to ChannelMenuActions and casts `this.second` and `this.third` to CheckBox. If the service is connected, it registers a WhisperTargetChannel built from `menu.channel`, the two checkbox states and null. The only link between each checkbox and its meaning is its argument position in that constructor. I am taking the second argument to be the linked-channels flag and the third to be the subchannels flag. I should confirm that order against WhisperTargetChannel's parameters before settling on the names. If I have it backwards, the new names would mislead more than the numbered ones do.

I will rename the locals to `linked` and `subchannels` and leave the field order and the constructor argument order exactly as they are, so the registered target does not change. Renaming the fields too, or adding a comment, would touch more code than is needed. The same naming cleanup is being done elsewhere, for example `str3` becoming `url` in GalleryLoader. A test, if one is added, should check that the first checkbox's state reaches the linked flag and the second's reaches the subchannels flag.